On the performance edit screen, tapping the attach button pops the soft keyboard up right as the attachment source sheet opens, so the keyboard covers the sheet. The keyboard should be dismissed instead. Also, notes text listening keeps running after the screen's view is destroyed and stacks up again when the view is recreated. It should stop with the view.

Right now the notes flow, built from notesEditText.editTextEvents(250L) and conflated, is launched in viewModel.viewModelScope. That scope outlives the fragment's view. After the view is destroyed, for example on navigation or a configuration change, the collector probably still holds the old EditText and its listener. Each new view then adds another collector that forwards text to onNotesTextChanged. I'll launch it in viewLifecycleOwner.lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. Using the fragment's own lifecycleScope would not help, because it outlives the view too. The viewModelScope import may then be unused, and I need to check that.

The attach handler calls activity?.showKeyboard() before showing attachmentSourceSheet, which is the opposite of what we want. I'll get the InputMethodManager from requireContext() and call hideSoftInputFromWindow with root.windowToken. InputMethodManager is already imported, but I still need to confirm that Context is. A test should check that tapping attach leaves the keyboard hidden while the sheet is up, and that after the view is recreated a notes edit reaches the ViewModel only once.